On the withdraw screen, scanning a wallet QR code puts the scanned address into the amount field instead of the address field. A successful withdrawal also gives no clear confirmation beyond a toast. The address should land in the address field, and success should show the withdraw-success dialog.

Today `onActivityResult` treats any request code that returns `RESULT_OK` as a scan. It reads the "result" extra and writes it into `mBinding.etNum`, the amount field. The scanner returns a wallet address, so the target should be `etAddress`. The rule "any request code with RESULT_OK" can stay as it is. Only the destination field and the comment describing it change. If `data` is null, the result is null, and `setText` gets null just as it does now.

For the success case, `WithdrawContract.View` declares nothing beyond `IBaseView`, so the presenter has no way to tell the view that the withdrawal went through. I'll add a view callback to the contract. The presenter's `onNext` will call it after showing the server's desc. The activity will implement it by showing `withdrawSuccessDialog` through `supportFragmentManager`. A test should check two things: a scan result fills `etAddress` and leaves `etNum` untouched, and a withdraw response triggers the dialog.